Dragging a finger along the alphabet side index and continuing above its top edge crashes the app, or at least breaks the gesture, instead of leaving the current letter selected. Touches above the strip should be ignored, just as touches past its bottom already are, so the list stays on the first section.

`scrollToSideIndex` divides `sideIndexScale` by the band height (`sideIndexWidth / sideIndexSize`) and truncates the result to an int section index. It only checks `index < SECTION_INDEX.size()`. `sideIndexScale` is probably the touch offset from the strip's top, so a finger above the strip gives a negative value. Casting to int truncates toward zero, so anything within one band above the top still maps to 0. Further up, the index goes negative and `SECTION_INDEX.get(index)` throws. The fix is to also require `index >= 0`, so negative positions are skipped the same way positions past the end are. I considered clamping to section 0, but ignoring keeps the two ends consistent and leaves the previous selection in place. I also update the doc comment.

In the test, I move the M-row tile check earlier, before the gesture continues. Then I drag back to a point 1/16 of the strip's height below its top, then to a quarter of its height above it. In both cases the index label should read "#" and the list's first visible position should be 0. After that comes ACTION_UP, and the existing checks that the index hides and the panel is expanded still apply.